When a refund query is rejected, for example because the signature is wrong, callers get null back. They should get the gateway's reply instead, with its FAIL return_code and its return_msg, so they can tell why the query failed.

Right now refundQueryPost builds the response with initResp and then calls resp.getResult_code().equals("SUCCESS"). A rejected request, such as one signed with the wrong key, probably comes back with only return_code and return_msg and no result_code. In that case the call on a null result_code throws. The surrounding try swallows the exception and the method returns null, so the error text is lost. The doc comment even describes this as intended.

I'll reverse the comparison to "SUCCESS".equals(resp.getResult_code()). A missing result_code then just skips the paging loop, and the reply is returned unchanged. An explicit null check would do the same but adds noise. Short-circuiting also means refundCount is only unboxed when the reply is SUCCESS. A null refundCount still throws there and ends in null, and I'll reword the comment to match. A test should query through a client with the wrong key and assert return_code FAIL and return_msg 签名错误.